The update-notification receiver builds its notification into a local variable named `not`, which reads as a typo or a keyword. Alongside similar cleanups in the ad views and the update task, rename it to something descriptive. Notification behaviour must stay exactly as it is.

In OnUpdateNotification the receiver takes the app's launch intent and adds CATEGORY_LAUNCHER. It builds a notification with NotificationCompat.Builder, ending in getNotification(), and stores the result in a local called `not`. It then overwrites the flags with FLAG_AUTO_CANCEL | FLAG_INSISTENT and posts the notification with id 1. The short name is easy to misread as a negation, and it matches the cryptic names being fixed elsewhere, such as `s`, `trows` and `widthC`. I am renaming it to `notification`.

This is a pure rename. The flags assignment and the notify call change with the declaration, and nothing else moves. The builder chain, the flag values, the fixed id that replaces earlier notices and the comment above them all stay as they are. The variable is local, so no other code can depend on its name. I am leaving the deprecated getNotification() call alone so behaviour stays identical. No new test is needed beyond confirming that the code compiles and the notification still fires the same way.